The media bar fragments and the list fragments name their fields in ways that hide what they are for: log tags called logTag3, logTag4, logTag7 and logTag8, a colour called activeColor2, and a flag called serviceBound. On top of that, the app-volume slider in the equalizer panel calls a service method whose name says it sets the player mode, though it passes a volume percentage. I want these names to describe what they hold or do, so the code can be read and changed without tracing numbers. Logged text, colours and volume behaviour must stay the same.

Several fragments sit in one inheritance chain, and each class declares its own protected log tag. The equalizer fragment extends MediaBarFullFragment, which extends MediaBarSmallFragment. Because of that the tags had to get distinct names, and someone used numeric suffixes: logTag7 in the full bar, logTag8 in the equalizer, logTag3 in BaseListFragment, logTag4 in LatestBaseFragment. Each tag's value is the runtime class's simple name plus a fixed suffix such as "-MediaBarEqualizerFragment". That part is fine. The trouble is the number, which tells a reader nothing about which layer of the hierarchy wrote a log line.

I could collapse them all into one inherited logTag. That would change behaviour, though. Today each layer logs with its own suffix, so a message shows whether it came from the full bar code or the equalizer code. A single field in the base would lose that, and redeclaring the same name in subclasses would just hide the parent's field. So I keep one field per class and give each a name tied to its class: equalizerLogTag, fullBarLogTag, listLogTag and latestLogTag. Every initializer expression stays as it is, so the strings written to the log are unchanged. In LatestBaseFragment the tag is also passed as the third argument to BroadcastUtils.sendBroadcast for the data-refreshed broadcast. There only the field name changes, not the value.

activeColor2 is the colour applied to the band seek bars and the preset button drawables when the equalizer is on. It holds color_primary_dark. EqualizerSwitchListener reads it straight from the fragment, so that file has to change along with the field. I'll rename it equalizerActiveColor and check for any other readers. The inactive track and thumb colours already have clear names and stay as they are.

serviceBound is harder. Its declaration is clear, but judging whether the name is wrong means reading every place it is set and tested in this fragment. The new name, equalizerRequested, assumes the flag records that the equalizer panel was asked for rather than any service binding state. I need to confirm that from its uses before I commit to the name. If some use really does track binding, that use needs separate thought, not a blind rename.

In the app-volume listeners, both handlers read the seek bar progress, update the percent label, call musicService.setPlayerMode(audioVolume) when a service exists, and store the value under "audio_normal_level". The method name does not match the argument. Switching the call to setVolume only works if the music service has that method and it does what setPlayerMode did before, probably as a rename in the service. That still needs a look, and so do any other callers of the old name.

Since the volume call is the only change that touches behaviour, a test should check that moving the app-volume slider sends the slider's progress to the service's volume method and persists it under "audio_normal_level". Other useful checks: the equalizer tag still evaluates to the class simple name plus "-MediaBarEqualizerFragment", and turning the equalizer switch on and off still tints the bands with color_primary_dark or the inactive colours. Beyond that, a clean compile across the project catches any reference to the old field names that I missed.